The text animation screen can crash or misbehave. Dragging the speed slider all the way to zero can divide by zero, and entering text before the layout data is ready can fail. Restarting the animation can also leave two frame loops running at once. The screen should stay stable in all three cases.

Today, when the user releases the speed seek bar, the code sets mInterval to 1000 divided by it.progress. A progress of 0 then throws an ArithmeticException. I'll clamp progress to at least 1 with coerceAtLeast. That keeps the existing mapping, where progress 20 gives 50 ms, and sends 0 to a 1000 ms delay. Changing the seek bar's minimum in the layout would also work, but the clamp sits right beside the division. In the text-parsing coroutine, mLayoutData is a lateinit that parseBitmap reads. If it is read before it is set, it throws. I'll return from the launch early when it isn't initialized. That check comes before mTextJob is cancelled, so the running loop keeps going.

startUpdate assigns a new mTextJob without cancelling the old one. Any caller that doesn't cancel first leaks a second loop, and the two loops fight over the frames. Cancelling inside startUpdate makes it safe to call from anywhere. Tests should check that progress 0 gives a 1000 ms interval, that text entered before layout init doesn't crash, and that repeated starts leave only one active loop.